The main-thread guards in the playlist cache call a helper whose class and method names (a_2, b) say nothing about what they check. Anyone reading getAudioList, putArticleList or clear has to guess. The checks should use clearly named library calls, so the threading rule is obvious and easier to maintain, while behaving exactly as before.

PlaylistCache stores audio and article lists in plain HashMaps without locking. So getAudioList, putArticleList and clear each begin by asserting that Looper.myLooper() equals Looper.getMainLooper(). The assertion is written as a_2.b(...) from the ExoPlayer package, and that name hides its purpose. I will switch it to Assertions.checkState from com.google.android.exoplayer2.util, which says plainly that it checks state. I could write a local helper or use a @MainThread annotation. An annotation only guides lint and does nothing at runtime. A local helper would repeat what the library already has, and PlayerServiceManager needs the same check in bind and unbind.

First I need to confirm that a_2.b and checkState behave the same: both should throw when the condition is false. I also need to check whether the library's assertions can be turned off in some build, because then the guard would silently do nothing. The same cleanup runs across other classes with unclear Rx and ExoPlayer names, so imports in those files need updating too. A test should pin down that calling any of the three methods off the main thread throws IllegalStateException. On the main thread, getAudioList for an unknown name should return the same stored empty list on later calls, and clear should leave audio lists intact.